This is a small cleanup in ProfileVirtualTxThread. In the method that turns a parent trace and a child's timing into a child-transaction record, the local variable is called `x`. That name says nothing, and it clashes with the `childTx` name used further down where the record is consumed. The consumer also puts the "ParentElapsed" field twice in a row with the same value. The redundant write should go, and the naming should be consistent across the class. The result must stay the same: the same fields go into the same records.

The `add` method creates a `ChildTx` and fills it in. It takes etime, childStart, the parent and child txids, the steps and the service name from its arguments. It copies the SQL, result-set, DB connection, HTTP-call and method counters from the parent `TraceContext`. If the parent has an error, it copies the error fields and then sets `parent.error` to null, so the error is reported once. Finally it puts the record on `queue`. All of this goes through a local named `x`. The consumer code later in the class already calls the same kind of object `childTx`, so renaming the local to `childTx` makes both sides read alike. It is a pure rename inside the method, with no change in behaviour. I keep the `(int)` cast on `rs_time` and the order of the error handling exactly as they are.

In the consumer, `tx.fields.put("ParentElapsed", childTx.childStart + childTx.childElapsed)` is called twice in a row. Both calls use the same key and the same expression, so the second one just overwrites the first with an identical value. Dropping one changes nothing. I keep the call that sits under the existing comment and remove the duplicate that follows it, so the conditional "Parent counters are added only when nonzero" block still comes right after.

Nothing outside this class needs to change. The rename is local, and the field map ends up the same either way. If there is a test, it should check that a processed child record still has "ParentElapsed" equal to childStart plus childElapsed. It should also check that the parent error is copied and then cleared after one `add`, so a second `add` on the same parent carries no error.